In the rent-config section list, a recycled row can show the area, rental and orientation left over from another section. This is confusing, and users may think they already entered values. Each row should show only its own section's values, and unfilled fields should show their hints.

Today the bind in HouseConfigPartRentRVAdapter removes the old TextWatchers from et_area and et_rental before it sets filters. It never writes the item's values into the fields, though, so whatever text the recycled holder last held stays there. tv_orientation has the same problem. Removing the watchers first is what makes it safe to set the text: the reset won't fire a stale watcher that would write into the previous section's item. So the writes go right after the removals and before the new watchers are attached.

Zero counts as unfilled. A null or zero area, or a null rental or one whose signum is zero, gets empty text so the hint shows. A set rental is written with toPlainString so it doesn't show in exponent form. A null orientation falls back to ui_room_orientation_pick. A test should scroll the list so a holder bound to a filled section is reused for an empty one. It should then assert the empty row shows its hints and that the filled section's item is not changed.